The message-center screen that lists message details drives its handler with bare integer codes: 65540 and 65541 for the first load, 65553 and 65554 for loading more, and the same 65553 and 65554 again for delete results. Nothing says what these numbers mean except nearby comments, and the same numbers are repeated across several activities. A typo in one sender or receiver would silently break a screen. The codes should be referred to by shared, meaningful names used consistently everywhere, with no change in how loading, paging or deleting behaves.

Right now the handler in MessageCenterDetailListViewActivity branches on msg.what. On 65540 it calls initCtrl, on 65541 it shows a toast with reason, on 65553 it calls initCtrl again, and on 65554 it shows reason. After that it switches on msg.arg1: 65553 reruns LoadDataTask with mType, and 65554 shows a toast built from msg.obj. LoadDataTask's onPostExecute sends 65540 or 65541. The load-more task adds tmpList into listData and sends 65553 or 65554. The delete routine writes 65553 or 65554 into arg1 depending on the server's "success" flag.

The numbers are not wrong. The trouble is that they mean nothing where they are used. The same literals turn up in MessageCenterDetailOtherListViewActivity, MessageCenterDetailOtherListViewDetailActivity, MessageCenterActivity and TalkMessageActivity, and sender and receiver must agree by hand. I want them to come from Constants.Tags: DATA_LOAD_SUCCESS and DATA_LOAD_ERROR for the load pair, and EXECUTE_DATA_RET_SUCCESS and EXECUTE_DATA_RET_ERROR for the other pair. That means importing com.ralleno.ylzx.config.Constants here.

The code suggests another route. The load-more results and the delete results share 65553/65554, so I could give load-more its own pair of names. But that would either change values or create two names for one number, and this is meant to be a rename with no change in behavior. So I map each literal onto the one name that stands for it. Load-more keeps using EXECUTE_DATA_RET_SUCCESS/ERROR through msg.what, and delete keeps using them through arg1.

Edge cases. The case labels in the arg1 switch need compile-time constants, so the Tags fields have to be static final ints with constant initializers, or the file will not compile. The what/arg1 split only works because sendEmptyMessage leaves arg1 at 0 and the delete message's what is probably left at 0. No tag may equal 0, or a plain load message would also hit the delete switch. If the tags keep the old values, 65553 still means load-more success by what and delete success by arg1, exactly as today. I should check the values in Constants.Tags rather than assume them. Every sender and receiver of a code also has to switch over together. If one side keeps a literal and the other uses a constant with a different value, messages are silently dropped.

Beyond this file, the other activities that use these codes need the same replacement: MessageCenterDetailOtherListViewActivity, its detail activity, MessageCenterActivity and TalkMessageActivity. Any comments that quote the numbers should name the constants instead. TalkMessageActivity probably already imports Constants, since it has its own POST_DATA_SUCCESS handling, but that still needs a look. I also need to search the project for any remaining 65540, 65541, 65553 or 65554 literals, including in files I am not editing now.

A test should show that behavior is unchanged. A successful load should reach initCtrl, and a failed load should toast reason. A successful load-more should append to listData and reach initCtrl. A successful delete should rerun LoadDataTask with mType, and a failed delete should toast msg.obj. A check that no tag constant equals 0 would guard the what/arg1 split.